The API service that every syncable talks to has grown several names for the same things. The sign-in check is spelled one way in some syncables and another way in others. The shared URL builder goes by different names depending on the caller. Each HTTP verb also has its own loosely named helper. This makes the syncables hard to read side by side and easy to get wrong when a new one is added. The service now has one consistent set of members. The conversation-messages sync should use that set, with its requests, headers and sign-in failure unchanged.

This syncable fetches the messages of a conversation in one of two ways. If `conversationId` is greater than -1 it addresses the conversation by id. Otherwise it addresses it by user name, URL-encoding the name as UTF-8 so a character such as '/' stays inside one path segment. Both branches first check `apiClient.isAuthenticated()` and throw `AuthTokenRequiredSyncableException` if it is false. They then clear `apiClient.stringBuilder` and build a URL with limit, sort direction and `mark_as_read`. They add `after` in seconds only when `afterTimestamp` is above zero. Last, they hand the URL, parser, headers and the unseen-counts handler to `getWithUnseenCounts`.

The service is being tidied so that callers see one vocabulary. The sign-in check becomes `hasClientCredentials()` and the shared builder becomes `buffer`. The request that carries an unseen-counts handler becomes `fetch`. The other syncables make the same move: comment report, campaign claim, thread like and user activation. They swap `isAuthenticated`, `hasAuthToken`, `stringBuilder` and `urlBuilder` for the same two names, and `post` for `sendWithHeaders`. The thread-like delete goes through `executeRequest("DELETE", ...)`. Once the old names stop existing, this file will not compile until it follows.

I could keep the old members on the service as thin aliases and leave this file alone. That would keep the very duplication the cleanup removes, and future syncables would keep picking whichever name they saw first. A straight rename at every call site keeps the service small and the callers uniform. I'm only renaming here. The endpoint paths, query parameters, the `FormatHeaderBuilder` entries for user, badge and message code, and the exception types all stay as they are.

The ordering around the shared builder needs care, because one buffer is reused for two things. The URL string has to be read out of `buffer` before `FormatHeaderBuilder` is constructed on that same buffer. Otherwise the header text would overwrite the URL. The renamed code must keep that sequence in both branches. The header array is still sized from whether `unreadHandler.extraHeader()` returns null: 2 slots without it, 3 with it. That way no slot is left null. The username branch still catches `UnsupportedEncodingException` next to `MalformedURLException`. I'm assuming `fetch` takes the same four arguments in the same order as `getWithUnseenCounts`. Whether its behaviour around unseen counts is identical still needs a look on the service side.

Beyond the files already converted, other syncables probably still reference the old members. Any code touching `stringBuilder`, `urlBuilder`, `isAuthenticated`, `hasAuthToken`, `post`, `delete` or `getWithUnseenCounts` needs a pass. I want the whole set consistent rather than a mix of old and new names. Test doubles or mocks of the service that stub the old method names will need the same update.

A test should cover several things:
- A client without credentials throws `AuthTokenRequiredSyncableException` in both branches, before any URL is built.
- For an id, the URL ends in conversation/{id}/messages with the expected query.
- For a user name containing '/', the name is encoded inside one segment.
- `after` appears, divided down to seconds, only when `afterTimestamp` is positive. For example, 1700000000123 should give `after=1700000000`.
- The URL passed to `fetch` does not contain any format-header text.
- The header array has two entries when there is no extra header and three when there is one, with none null.